Some of the alert settings misbehave. In the temperature alert dialog and the charging-temperature dialog, typing only "-" or "." into a limit field is not treated like an empty field. It should get the same "enter a valid value" warning and leave the dialog open, not crash or save nonsense. Turning the master alerts switch off should also disable the temperature switch, as it already does health and charge, and turning it back on should re-enable all three. Saving a Fahrenheit maximum should not disturb the stored minimum.

Right now the temperature-limit dialog probably only checks whether a field is empty before parsing it as a float. A field holding just "-" or "." passes that check but fails parsing, so the user gets an exception or a wrong value instead of the para_salvar_insira_algum_valor_v_lido_de_temperatura warning. The charging-temperature dialog has the same gap with its nenhum_valor_pode_ser_vazio message. I want one rule for both dialogs: a field counts as valid only if it actually parses as a number. AppUtils is getting an isNumber helper built on Float.parseFloat for this. That is better than adding "-" and "." as special cases, because any other partial input a number keyboard allows gets caught the same way.

In the test, I'll cover both bad inputs in one loop per dialog: "" and "-" for the alert limit, "" and "." for the charging limits. After each warning, I dismiss it, and in the alert-limit loop I check that the settings dialog is still showing. At the end, alerta_temperatura must still be false, so rejected input never turns the alert on.

The master switch is a separate problem. Switching it off currently clears the temperature switch and disables health and charge, but the old assertion never checked whether switchTemperature was disabled, and it probably wasn't. I'll assert that all three child switches are disabled. Then I'll click the master again and assert that it turns back on and all three are enabled. This pins down that the master itself stays clickable and releases its children. Without that check, the code that disables everything could easily disable the master too, or forget to re-enable one child.

For the Fahrenheit save, the test enters 113 as the maximum and already expects valor_alerta_temp_max to be 45 and valor_alerta_temp_max_fah to be 113. I'm adding a check that valor_alerta_temp_min is still 5 afterwards. The worry is that when converting or validating the max, the save code might also write the min from whatever the min field holds at that point, or convert the min twice. The settings code that writes these prefs still needs a look to confirm it leaves the min alone.

Besides the settings activity's validation and master-switch handling, the related test files touch other fixes: resetting statistics before the service is bound, keeping the journey timestamp on a second charge on the same day, stable calibration and restart intervals, and the incidents list's default filter. Those belong to their own code paths. Here the tests only need to pin down the validation, the switch enabling, and the stored minimum.